The zoom and display-area code in DispAreaPanel is hard to follow because many local names say something other than what they hold. A parameter of the ratio-to-factor helper is named as a target rate but receives the pre-edit rate. The minimum-longitude and minimum-latitude getters keep their result in a variable called max. The shared span calculation calls its bounds longitude even when it works on latitude. Others, such as beforbeforeZoomRate, _tmpRatio and range4, say nothing useful. I want these names to describe their contents, with no change in zoom, pan or selection behaviour, so the next person can reason about the zoom-ratio adjustment safely.

When the user types a ratio, DispAreaPanel reads it as a Double and keeps a primitive copy that falls back to 0 when the value is null. Today that copy is called _tmpRatio. It reaches adjustZoomRatio as the last argument, where it is named beforbeforeZoomRate. That name suggests the ratio from two steps back, but its only use is as the value returned once _adjustcnt passes 20, to stop the recursion. So it is really a fallback. I'll call the caller's copy typedRatio and the parameter fallbackZoomRate.

Inside adjustZoomRatio the code saves _lonRange and _latRange and swaps in the zoomed ranges. It reads zoomRatio(), restores the saved ranges, then nudges the rate by 0.1 up or down and recurses until the simulated ratio matches the integer target. The saved copies are tmpLonRange and tmpLatRange, and the probe result is tmp_ZoomRatio. The names savedLonRange, savedLatRange and simulatedZoomRatio state what each one is: state held for restoring, and a ratio computed without committing. The recursion, the 0.1 step and the bound of 20 stay as they are.

The most misleading name is in calczz. Its second parameter is called realTargetZoomRate, yet both call sites pass beforeZoomRate. For ZoomOut the helper divides that value by the nudged rate, and otherwise it divides the nudged rate by that value. That yields the factor manualZoom expects, relative to the ratio shown before the edit. Anyone reading calczz alone would think it compares against the target. I'll rename it toZoomFactor, rename the parameter beforeZoomRate and the local factor, and update the comment above the recursive call to use the new name. Call sites keep their argument order, and the branch on ZoomOut is unchanged.

In the zoom calculation inside the inner class, minLon and maxLon hold the new bounds for whichever axis is being zoomed. The same code runs for the latitude range too. I'll make them newMin and newMax, and rename tmp to minSpan, since it is the maximum span divided by _minLimit. In move(), range4 is a quarter of the span, or the distance to the edge when reachStepLimit trips, so it becomes step. In getMinLon and getMinLat the accumulator starts at 150 and 50 and keeps the smaller of the two points' values. It is a running minimum, so it should be called min. zoomInner can return zoom.calcurate(range) directly instead of going through a local.

I'm choosing pure renames over restructuring. The recursive adjustment with a global counter is odd, but changing its shape here would mix a behavioural risk into a readability pass. With renames only, every comparison, constant and branch keeps its meaning, so the edit can be reviewed on its face. Everything I touch is private, a local or a parameter, so nothing outside this class should need updating. Related naming fixes in other classes, such as the footer label's lat/lon parameters, are being made alongside this one.

A test should pin down that nothing changes. For a given starting range and typed ratio, both zoom directions should return the same adjusted ratio and the same resulting ranges. The null-input path should still end with the fallback, and hitting the 20-call limit should still return it. The span calculation should still clamp to the maximum range when the result is too wide. It should still widen symmetrically, with reAdjust set, when the result is narrower than minSpan, and still shift the range back inside either bound. getMinLon and getMinLat should still return the smaller coordinate, capped at 150 and 50.